The sticky header in the list only gets pushed up by the next header when that header comes right after the current one. When a section has ordinary items between headers, the next header slides underneath the pinned one instead of nudging it off. Push-up should work whatever the section length.

In StickyHeaderDecoration, after the current header position is found, nextHeaderPos starts at headerPos + 1. The code only checks that single position with isHeader. If it is not a header, which is the usual case when a section has content rows, the code never finds the next header. The push-up offset is never computed, and the pinned header stays fixed while the real next header scrolls under it. The fix is to walk forward from headerPos + 1, stepping past non-header items, until isHeader is true or the adapter's itemCount is reached. After that, the existing logic runs when nextHeaderPos is still in range.

This walk is linear in section length for each draw. That is probably fine for typical lists. If there is no later header, the loop stops at itemCount, the range check fails, and the header is drawn unshifted. If the next header is off-screen, findViewHolderForAdapterPosition returns null, and the existing null-safe holder?.itemView path should handle it, though that still needs a look. A test should cover a section of several items scrolled so that the next header overlaps the pinned one, and check that the pinned header is offset upward. It should also check the last section, which has no following header.